In the MyOrders model, FixTriggerPrice and MarketAvgPrice are declared as int, while every other price on the order is a double. Any fractional trigger price or market average price gets truncated or cannot be held at all, so users may see wrong values for stop/trigger orders and average fills. Both fields should hold fractional prices exactly like the other price fields.

Right now MyOrders declares FixTriggerPrice and MarketAvgPrice as int, and their getters and setters take and return int. The comments on those fields already note the inconsistency: AvgPrice and lastTradePrice are doubles, so these two are the odd ones out. Because the class is Serializable and is probably filled from a server payload, a value like 12.75 either fails to map or loses its fraction. The fix is to make both fields double, with matching getter and setter types, and to update the field comments so they no longer describe the old int typing. I am not adding a separate decimal or string field. Keeping double matches how the class already represents prices, and it avoids a second code path for formatting.

The wider change is at call sites. Anything that calls getFixTriggerPrice or getMarketAvgPrice and assigns the result to an int will no longer compile, so those callers need a look. So does any display code that formats the value as an integer. Serialized form changes too, so any cached or persisted MyOrders instances probably need a look. A test should deserialize or set fractional values such as 0.5 and a larger price with decimals, then check that both getters return them unchanged. Whole-number inputs should still round-trip correctly.